Several presenters keep their screen's contract in a field and constructor parameter named `userRepository`, although the object is the view and not a repository. The real repository is `mModel`, the `UserRepository` passed to the base class. The class comment in the share-today-news presenter has to warn readers about this mismatch, and anyone reading `userRepository.showLoading()` at a glance takes it for a data-layer call. The name should say that this is the view, so the comment no longer needs to explain it. Runtime behaviour must not change.

`ShareTodayNewsPresenter` extends `BasePresenter<UserRepository>` and hands a repository built by `appComponent.repositoryManager().createRepository(UserRepository.class)` to the base constructor. That repository is what the network calls use through `mModel`. The presenter also stores a `ShareTodayNewsContract` in a private field called `userRepository`. Every call on that field is a UI callback: `showLoading` in `doOnSubscribe`, `hideLoading` in `doFinally`, `onShareSucess` with the gold value, `getGoldInfo`, and `getInsertRedPackageSuccess`. So the class has two objects that read as "the user repository", and only one of them is. The class comment exists mainly to tell readers that the field holds the view, which shows the name is the problem.

The cause is just the name. It looks copied across presenters: the web view, shared-article and shared-card presenters use the same pattern with their own contracts. Fixing it here and leaving them would make this file the odd one out. So I'll rename the field and the constructor parameter to `view` in each of these presenters, and change their comments to say they report to a view.

I considered two other options. Keeping the name and relying on the comment leaves every call site misleading. Moving the contract into the base presenter as a typed view field would change the shared base class and its generics, which is far more than a naming fix. `view` is short and matches how the comments already describe the object. I still need to check that `BasePresenter` has no field or method named `view` that the new private field would shadow or clash with. If it does, I'll pick a different name.

Behaviour has to stay exactly the same. The scheduler setup remains as it is: `subscribeOn` on the IO scheduler and then on the main thread, with `observeOn` on the main thread. The `RetryWithDelay` arguments, the `ERRORCODE0000` and codeType "200" checks, and the snackbar fallbacks also remain as they are. The null guard on `getCodeType()` in the gold-info and red-package handlers stays. The share handlers still call `.equals("200")` directly on the code type. Callers pass the contract by position, so renaming the constructor parameter does not affect them. Because the field is private, nothing outside the class can refer to it. Anything that reaches it by reflection would break, so a quick search for the string "userRepository" across the project is worth doing. Other presenters that are not part of this set may still use the old name and should be checked too.

There are also comments in the method bodies, for example the ones about `addDispose` and the `doFinally` hide-loading guarantee. They don't mention the field name, so they stay as they are. Only the class-level comments that explain the naming need rewriting.

Since this is a rename, the main check is that the project compiles and the behaviour is unchanged. A useful unit test would build the presenter with a fake contract and a stubbed repository. It should check these points:
- `showLoading` and `hideLoading` are each called once per request, including when the request fails.
- `onShareSucess` receives the gold value only when the error code is `ERRORCODE0000` and the code type is "200".
- Any other code type goes to the message path and makes no view callback.
- A null code type in the gold-info response takes the message path instead of calling `getGoldInfo`.